The list adapters, among them CommentListAdapter, cast every findViewById result in their view-holder setup, for example to ImageView, TextView or LinearLayout. Since findViewById became generic these casts do nothing. They add noise and draw redundant-cast warnings. The holder setup should read cleanly, with no explicit casts, while each adapter binds exactly the same views as it does today.

When convertView is freshly inflated from R.layout.item_comment_list, getView in CommentListAdapter fills its ViewHolder by calling findViewById for headimg, image1, image2, image3, commentbtn, reply, nickname, content, timedifference and imageslayout. Each result is cast by hand. With the generic findViewById signature, which this code probably compiles against, the return type is inferred from the assignment target, the ViewHolder field. The casts are therefore redundant. I drop them and leave everything else alone: the view IDs, the fields assigned and the setTag call.

There is one edge case. Inference depends on each ViewHolder field's declared type. If a field is declared as plain View, dropping the cast still compiles, and any later call that needs a subtype method would already fail to compile with the cast in place. I still need to check the ViewHolder declarations. Behaviour at runtime does not change. A wrong view type used to fail at the cast and would now fail at the same assignment. The same cleanup runs across the other adapters, such as NoticelistAdapter, DynamicAdapter and UserListAdapter. No new test is needed; the bar is a clean build and list rows that still render.